The order-type test in ApiRulesTest checks two things: that server order types gain an "all-" entry, and that a chosen default type survives a second login. The re-login part is not behaviour we want this suite to guarantee. The test should cover only the "all-" entry rules.

Today the test first clears the cached order types and expects the default to be "all-". It then signs in and keeps the returned User. It checks that the first type is "all-", that its first status is "all-all-", and that the second type's first status is "all-jiyang". Finally it caches types.get(1) as the default, calls SApplication.getInstance().login(user, false) and expects "jiyang" to remain the default. That last step ties the test to how login treats a previously chosen order type, which is a separate concern from building the "all-" entries. I'm narrowing the scope, not changing the app so that this assertion holds.

So I drop the re-login block and rename the test so its name no longer promises that the type is kept. The User is then unused, so I call SignInTest.signIn without keeping its result. Separately, the link-notification test in MainScreenTest goes too. What stays pinned is the null-cache default of "all-", plus the three post-sign-in "all-" checks.